OrderSummaryPresenter's upload callbacks, onUploadStarted and onUploadFinished, use meaningless parameter names such as i, i2, obj and str. Anyone reading or debugging the upload handling has to guess what each argument means. The parameters should carry descriptive names, with no change in behaviour.

Today onUploadStarted takes (int i, int i2, Object obj) and does nothing. onUploadFinished takes nine parameters, and only isSuccess has a real name. That method first removes this presenter from UploadManager, so each registration handles at most one finished upload, and then goes on into a try block. I want each parameter named for its role: requestType, uploadId, status, data, responseCode, message, response and extra. These names are probably the right reading of how UploadManagerListener is called, but I should confirm against the interface and its callers before settling on them.

Only names change, not types or order, so the override still matches and callers are unaffected. I need to check that the method body refers to none of the old names. If it does, those references must be renamed too, or compilation fails. Nearby classes get the same renaming at the same time.

There is no new behaviour to test. The existing upload-finish path only needs to compile and behave as before, including removing the listener first.